The crop rectangle's vertical limits are wrong. When the image's left offset in the view differs from its top offset, the crop box can be dragged above the image, or stops before reaching its top edge. In the collage tools the bottom limit is off the same way. The crop box should stay exactly within the image's real top and bottom edges.

In the touch handling of CropView, `i3` is the left bound: it is what `topLeft.x + f11` is clamped against when the whole rectangle moves. But the same `i3` is also used to clamp `topLeft.y + f12`, and to clamp the dragged point's `y`. So the vertical minimum is really `viewLeft`. In the aspect-ratio branch the test is `y < i3`, yet the value it sets is `top`. The check and the value it clamps to don't even agree. Images that are centred with equal horizontal and vertical margins hide all of this, which is probably why it went unnoticed.

The fix is to compare and clamp against `viewTop` in the move and drag paths, and against `top` in the aspect-ratio check, so that check matches the value it assigns. A related slip in the collage tools' setup also needs fixing: `viewBottom` is computed from `viewLeft` plus `imageHeight` instead of `viewTop`. A test should use an image whose left and top offsets differ. It should then check three cases: moving the whole box upward, dragging a corner above the image, and dragging a corner in a fixed aspect mode. Each should stop exactly at the top edge, and the bottom should stop at `viewTop + imageHeight`.